The RSA helper's decrypt and encrypt methods rely on the project's Base64Codec for their Base64 work, both for the keys and for the data. Make them use the Base64 support built into Java instead. Keys often arrive wrapped over several lines, and those should still decode. Encrypted output should come back as one plain Base64 string with no line breaks. Encrypting and then decrypting with a matching key pair must return the original text. This should behave the same in the JVM-based Robolectric tests as it does on a device.

Today the decrypt method Base64-decodes the private key, which is PKCS#8 DER, and the incoming ciphertext with Base64Codec.decode. encryptRsa decodes its X.509 public key the same way and wraps the RSA/ECB/PKCS1Padding output with Base64Codec.encode. The rest of each method stays as it is: the KeyFactory and Cipher setup, the UTF-8 bytes going into encryptRsa, the default-charset String coming out of decrypt, and the catch that prints the stack trace. Only the codec changes. I want this class to depend on nothing but java.util.Base64, so it runs the same under Robolectric as on a device.

For decoding I pick java.util.Base64.getMimeDecoder() and not the basic decoder. The MIME decoder ignores line separators and other characters outside the alphabet. That means keys pasted in 64-column chunks, or ciphertext that carries newlines, still decode. The basic decoder would reject them. For encoding I use the basic getEncoder(). It adds no line breaks, so the result is a single line. I still need to check whether the callers or the server expected wrapped output from the old codec. java.util.Base64 is only available from Android API 26, so the module's minSdk (or desugaring) needs a look before I rely on it.

A test should create an RSA key pair and Base64 both keys, including a copy with line breaks inserted. It should then check that decrypting the output of encryptRsa returns the input exactly, including non-ASCII text. It should also check that the ciphertext string contains no newline.